The question readers report crash diagnostics and analytics through calls whose names say nothing, such as `a_2.a(...)` with many overloads and a single `a_2.c(...)`. Reading or changing this reporting means guessing which overload records a key, a log line or an exception. I want every Crashlytics call in the profile-based reader, and in the other readers and listeners, to use the named Crashlytics API. Search events should go through the clearly named Firebase analytics handle. The same keys, messages and exceptions must still be reported, so dashboards and crash reports stay comparable.

Right now `ProfileQuestionReader` records `num_answers`, `bitmap_height`, `bitmap_width` and `using_profile` through overloads of `com.crashlytics.android.a_2.a`, plus one call to `a_2.c`. On a parse failure it sends the wrapped exception through another `a_2.a` overload, and it does the same when the answer region reads empty. The search event goes through `Analytics.eventLogger`. Because the names carry no meaning, the overload chosen for each argument type is the only clue to intent. That is the real problem: nobody can tell at a glance what ends up in a crash report.

I'll switch each call to the named form that matches its intent:
- `setInt` for the answer count.
- `setFloat` for the bitmap dimensions, the same as `OcrQuestionReader` so the two readers report alike.
- `log` for the bare `using_profile` breadcrumb.
- `setString` for the profile description.
- `logException` for both the parse failure and the empty answer region.

The search event moves to `Analytics.firebase.logEvent`. I still need to check that `Analytics` exposes that field, since other files change alongside this one. I'm keeping the fully qualified `com.crashlytics.android.Crashlytics` references rather than adding an import, so each line stays self-contained and matches the sibling readers.

Some things must not change. The key strings and exception messages stay exactly the same. On a failure, `question` is still set to null and `search_with_profile_failure` is still logged. The retry with the wider 50-pixel expansion still happens after the empty-region report. I should confirm that widening the integer dimensions to float is acceptable for the dashboards.

A test should check two things:
- A thrown parse error produces one `logException` call and one `search` event with `success` 0 and `use_trivia_profile` true, and the result is null.
- An empty first read reports a `RuntimeException` with the given message and then tries the wider rect.